Confirming the ToS exit dialog should run the host's confirm action and close the dialog, the way the app's other dialogs already do. Today it only accepts a host that implements its own confirm interface. A screen that implements the callback contract the other dialogs use is not found, and the click throws "Cannot find callback". Hosts should need to implement one shared callback contract for every dialog.

Right now the click handler looks for a `DialogCallback`. It checks `getParentFragment()` first, then `getContext()`, then `getActivity()`, and the first one that implements the interface wins. It calls `onConfirm()` on that host and then `dismissAllowingStateLoss()`. If none of the three matches, it throws an `IllegalStateException` naming `DialogCallback`. The general `DialogClickListener` is moving to `Callback2` and calls `execute()`. After that, a host written for it is invisible to the ToS exit dialog, which keeps looking for a different type with a different method. I'd rather switch this listener to `Callback2` and `execute()` than make every host implement both interfaces. Two contracts with the same meaning only invite one of them to be left out.

The lookup order stays as it is. So do the dismissal with state loss allowed and the loud failure when nothing matches. Only the interface and the method called change, and so does the class named in the exception message through `ClassNames.of`. The comments still say `DialogCallback`, and I should reword them. Every screen that hosts `PpTosExitDialog` probably needs to implement `Callback2` now, and any remaining uses of `DialogCallback` still need a look.

A test should pin down three things. A `Callback2` parent fragment gets `execute()` exactly once and the dialog is dismissed. The parent fragment wins over the activity when both implement it. With no host, the click throws with the new class name.